The quick-login entry point in VietIdController is confusing to call. Its two parameters are named as if they took a package identifier and a device id, but the value that ends up as the user in the quick-login request is really the account's phone number, with email as the fallback. Anyone wiring up quick login has to read the body to learn what to pass. Please make the signature say what it expects, and tidy the surrounding code where temporaries and magic numbers hide intent. Behaviour, including the preference order and all request values, must stay exactly as it is.

Today quickLogin(packageShareAcc, deviceId) picks the first non-empty argument into a local called deviceLogin. That value goes to VietIdAuthentication.quickLogin as the user field, alongside getAndroidId, the client id and secret, authCode and a timestamp. The names do not fit that role. The Android id is already fetched inside the method, so a second "deviceId" parameter misleads. The method also reuses the name deviceLogin, which elsewhere in the class holds the raw JSON from getDeviceLogin. The quick-login accounts are probably identified by phone or email, so I'll rename the parameters to phone and email and the local to user. The order stays as it is: the first argument wins when non-empty, otherwise the second, otherwise an empty string.

A rename keeps the parameter types and their order, so existing call sites still compile. That is also the catch, though: nothing will flag a caller that passes the values in the wrong order. I'll check every caller of quickLogin in the project to confirm it passes phone first and email second. I'll also check that no one relies on the old names through reflection or documentation. I'm choosing a rename over splitting this into separate phone and email methods because the fallback logic is the real contract, and splitting it would change the public surface for no gain.

While I'm in the class, I'll remove some one-use temporaries. In the device-login fetch, the concatenation of deviceId, clientId and the fixed suffix goes straight into md5, and the code from the JSON response goes straight into authCode. In the two login builders, the underscore-joined package name, timestamp, app version and client secret likewise go straight into md5. None of these expressions change, so the strings handed to md5 are the same. One thing to keep in mind: jsonObject.getString("code") can still throw before authCode is assigned, just as it did when the value passed through a local first. The catch path behaves the same.

clearCookies compares SDK_INT against a bare 22. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is the same level, so the branch between removeAllCookies plus flush and the older path doesn't move. In the logout thread, the value returned by VietIdAuthentication.logout is held in a variable named session. It is only tested for emptiness before cookies, the access token and preferences are cleared, so I'll call it result. The empty check itself stays the same.

A test should fix the quickLogin preference order. With both arguments set, the phone value is the user. With phone empty and email set, the email is used. With both empty, an empty string goes through. Around the hash helpers, a check that the inlined md5 inputs give the same output for fixed inputs would catch any slip in the concatenation. The cookie branch can be exercised on both sides of API 22 if the test setup allows it.